In the partner picker, checkbox states get mixed up. When rows are recycled while scrolling, checks show up on the wrong partners, and recycling itself can add or remove partners without the user doing anything. When two picker lists exist, clicks from one list go to the other list's handler. Each row should show its own saved checked state, and each list should report only its own clicks.

There are two causes. First, the `onItemClickListener` field is static, so every `ChoosePartnerAdapter` shares whichever listener was set most recently. Making it a plain instance field fixes that. Second, in the view holder's bind, the `cbChoose` change listener is replaced on each bind. The checkbox keeps whatever checked state the recycled view had, and nothing ties it back to the `MyPartner`. Because the listener also fires on programmatic changes, setting the state on a recycled view would wrongly call `addPartnerListener` or the remove callback.

During bind I'll first detach the listener with `setOnCheckedChangeListener(null)`, then set the state from `data.isIscheck()`, then attach the new listener. Inside the listener I'll write the new state back through `data.setIscheck`, so it survives recycling. The callback still throws if no listener is set; I'm leaving that as it is. A test should bind a checked item and an unchecked item into the same holder and assert that no callback fires and that the checkbox state matches the data each time.